The generated serializer for OfflinePlaceV2Media relies on project-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They wrap nullable element serializers and supply the empty type-parameter array, and they couple serialization code to unrelated UI utility classes. The serializer should instead depend only on the kotlinx.serialization library for nullable wrapping and the empty serializer array. Its encoding behaviour and element order must not change.

Today childSerializers returns three entries. Index 0 is taken straight from OfflinePlaceV2Media.serializers. Index 1 is the lazy serializer at index 1, and index 2 is StringSerializer.INSTANCE, both passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers probably just mirror the library's nullable wrapper and its shared empty array. I will point at the library directly: BuiltinSerializersKt.getNullable for the two nullable slots and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I will also import StringSerializer from kotlinx.serialization.internal.

The array positions have to keep matching the descriptor indices 0 to 2. Slot 0 stays unwrapped and slots 1 and 2 stay nullable. Replacing the wrapper is only safe if the old helper really produced a nullable serializer, so I still need to check what unwrapSerializer does. The same cleanup is happening in the sibling serializers, ActionMenuInfo, OrderResponse and SettingsRequestDto, so the old utility classes should end up unused here. A round-trip test should encode and decode OfflinePlaceV2Media with nulls in elements 1 and 2 and check the result. It should also assert that typeParametersSerializers is empty and that the childSerializers descriptors report nullable exactly for indices 1 and 2.